The error and navigation fragments all override a view-factory hook whose name and return type tie them to the generic "driving child" fragment view. Each family should build its own view type through a neutral hook name, so subclasses state what they produce and the naming stops leaking into unrelated screens.

Right now ErrorGuideOrientationFragment overrides onCreateDrivingChildFragmentView and returns a DrivingChildFragmentView, choosing the view by the "ORIENTATION" argument. The comment on ORIENTATION_LANDSCAPE says any value other than the landscape or portrait constants makes that method throw. Sibling fragments such as ErrorGuideMainFragment and ErrorShowFragmentRearview, and NaviRoadFragmentRearview on the navigation side, override the same hook with the same broad return type. That hides which view family each fragment belongs to.

I am renaming the hook to onCreateFragmentView and narrowing the return type. Error fragments return ErrorFragmentView and navi fragments return NaviFragmentView. This probably means BaseErrorFragment and BaseNaviFragment declare the hook with their own covariant types, and that still needs a look. I keep the switch on "ORIENTATION" and its throwing behaviour as they are, and only update the comment to name the new method. Each inner view class still has to be a subtype of the narrowed return type, or the overrides won't compile. Every other override and call site of the old name also has to move. A test should check that both orientation values produce a view and that any other value still throws.